The GraphQL parsers and deserializers call JsonParser and JsonGenerator through one-letter method names, and the letters don't line up. In this story colour-info deserializer, a() reads the current token and f() skips a value. Elsewhere h() reads the current token and g() skips. So nobody can tell what a call does without looking it up, and the same letter means different things in different files. I want every call site, including this one, to read in plain Jackson-style terms: current token, next token, field name, text, skip children, and the write calls. The JSON behaviour must stay exactly as it is.

The deserializer first checks that the current token is a start-object. If it isn't, it skips the value and returns offset 0. If it is, it loops until the closing token. On each pass it reads the field name, advances to the value, and ignores nulls and missing names. It then routes on the name's String.hashCode to one of seven string slots. Each known value's text goes into the FlatBufferBuilder, and unknown names have their value skipped whole. The serializer opens an object and, for each of the seven slots that is non-null, writes the field name and the string. Then it closes the object. All of this is done through calls like a(), b(), m(), r(), f(), g() and h(), whose meaning is unclear at the call site.

The core problem is that the same operation has different names from file to file. Here the parser uses a() for the current token, b() for the next token, m() for the current name, r() for text and f() for skip. The tag-info and image-overlay parsers use h(), c(), j(), p() and g() for those same roles. The generator letters happen to match across the files (g, a, b, h), but they say nothing about what they do. A reader of one file can't carry that knowledge to the next, and a wrong guess about whether a() means "current" or "next" would silently break the parse loop. I'm renaming to getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser side. On the generator side the names are writeStartObject, writeFieldName, writeString and writeEndObject. That gives one vocabulary for every parser.

I'm leaving the FlatBufferBuilder and MutableFlatBuffer calls (builder.b, mutableFlatBuffer.i) alone. They belong to a different API, and folding them into this pass would widen it without need. I'm also not reworking the hash-based dispatch into a switch or into equals checks like the sibling files use. The @MethodMeta constantTypes and constantValues annotations list exactly the hashes and field names the code relies on. Changing the dispatch shape would mean keeping those in step too. This pass is only about naming.

The edge cases to keep in mind are behavioural, and none should move. A non-object input must still be skipped and yield 0. A JSON null or a null name must still leave the slot at 0. A repeated key still keeps the last value. An unknown key holding a nested object or array must still be skipped entirely so the loop stays aligned. The one awkward branch is the "not equal to the last hash" test that skips, with the else assigning captionFontColorWithBlockOffset. It has to map onto skipChildren and getText in the right arms, not swapped.

For the renamed calls to compile, JsonParser and JsonGenerator must expose these descriptive names. The other parsers that use the other letter set have to be moved over in the same sweep so that no file is left on the old names. The tag-info, tagger, image-overlay and gatekeeper parsers are part of that, along with probably more beyond them. I still need to check whether anything else calls the old one-letter methods on these two types. That includes reflection or generated code that expects those names.

A test should round-trip an object carrying all seven colour fields through deserialize and serialize. It should confirm each value comes back under its own key. It should feed a non-object value and expect offset 0. It should include an explicit null and an unknown key with a nested object, and check that the known fields around them still land correctly. It should also check that absent slots are left out of the output rather than written as null.